AesGcmKeyFormat still builds on its own message base, builder, byte-string, extension-registry and schema-info types. Other message classes in the package are moving onto the shared ProtoMessage4 runtime. Because of this split, callers cannot pass the same ByteString and ExtensionRegistry values to every parseFrom. The key-format message also cannot be handled alongside its siblings. AesGcmKeyFormat should sit on the same runtime and accept the same input types. Its behaviour must not change: parsing, creating a builder, registering the default instance and the runtime's schema and instance requests should all work as they do now.

Today AesGcmKeyFormat extends BaseMessage, typed with AesGcmKeyFormatBuilder. It registers its default instance through BaseMessage and parses ProtoBytes with a ProtoExtensionRegistry via BaseMessage.parseFromInternal. In dynamicMethod, mode 3 (case 2 after the mode - 1 shift) answers with a MessageSchemaInfo, and mode 5 (case 4) builds an AesGcmKeyFormatBuilder. ProtoConfig and DisplayConfig are moving onto ProtoMessage4, and their parseFrom methods, like those of AdSettings2 and AdOptionsMessage, are moving to ByteString plus ExtensionRegistry through ProtoMessage4.parseMessage. This class is one of the holdouts. As long as it stays on the older types, anything that handles these messages together has to special-case it.

I'll make it extend ProtoMessage4 and register through ProtoMessage4.registerDefaultInstance. parseFrom will take ByteString and ExtensionRegistry and delegate to ProtoMessage4.parseMessage. I'll keep the InvalidProtocolException on the signature so callers that catch it still compile. Schema info becomes a RawMessageInfo, matching AdSettings2. The builder becomes ProtoBuilder2. I considered keeping a thin adapter from the old byte type, but that would leave two parse paths for one message, so I'm not doing it. The table passed to RawMessageInfo, the keySize and version fields, and the other dynamicMethod branches stay as they are.

The risky spots are the type parameter and the builder. newBuilder casts the result of createBuilder, so the generic builder argument, the case 4 constructor and that cast must all name the same class, or the cast fails when it runs. ProtoBuilder2 probably needs its own update to wrap AesGcmKeyFormat on ProtoMessage4, and that still needs a look. Every caller of parseFrom has to pass ByteString and ExtensionRegistry now. A test should build a message via newBuilder, serialize it, and parse it back with parseFrom, checking that keySize and version survive and that the result has the right type. It should also confirm that the registered default instance is returned for mode 6.